The end-to-end broadcast test for a post's comments covers posting a comment, replying and deleting, but never the voice path. A listener can record a voice clip on a post, and that clip should be uploaded and attached to a new comment that carries its duration. Nothing checks this today, so a break in the record-to-upload-to-comment chain would go unnoticed. The existing comment test should also confirm that a recorded voice ends up as a proper voice comment on the server.

Right now the comment test for a post signs in, opens the post in RadioFormDetailActivity, checks that existing comments show, then posts, replies and deletes. It ends by waiting for the deleted comment to show "该评论已被删除". The screen also takes recorded voice. The record button passes its finished file and duration to the fragment's onFinished callback, which probably uploads the file and posts a comment with it. None of that is exercised.

Driving the real record button would need the microphone and a real recording, which is flaky on a test device. So I call the fragment's onFinished directly, which is the point where the recorder hands over its result. I get the fragment from the post activity's support fragment manager by R.id.fragment_container and cast it to RadioFormDetailFragment, which needs the import. For the input I write a short temp file whose bytes start with an AMR header, so that anything sniffing the format still accepts it, and I pass a duration of 3 seconds. Keeping this at the end of the same test reuses the signed-in post rather than setting it up again, and the test name is extended to mention the voice.

The checks should hold on the server record and not just the screen. I wait until a comment with the text "[语音]" exists, then assert that its audioSecond is 3, so the duration is carried through, and that bcImgList has exactly one entry, the uploaded file. I still need to confirm that the fragment is the one at fragment_container and that voice comments really use that placeholder text.